The city box-office fragment, which shows one day's box office split by city with controls to switch the day, does not build against the project's current view-binding, base fragment, pull-to-refresh and adapter APIs. Its view fields carry binding annotations with no view ids, and several overridden or called methods do not match what the surrounding libraries expect. Today-cutoff date handling also leans on a calendar helper instead of the shared date utilities. The fragment needs to build, bind its views, refresh on pull, and keep its "only days before today" rule, in line with the sibling box-office fragments.

Right now every view field in InvestmentBoxOfficeFragment has a bare @BindView with no id. The generated InvestmentBoxOfficeFragment_ViewBinding already looks up specific ids such as R.id.tv_before_day, R.id.tv_date and R.id.tv_after_day, so the annotations and the binder disagree. The binder itself also calls helpers with unclear single-letter names, Utils.a and Utils.c, where the sibling binders are moving to findRequiredView and castView. Together these leave the fragment's binding broken.

Beyond binding, the fragment overrides initView, implements canRefresh and onRefresh on its SwipeListener, and calls registerHolder on its adapters. DateBoxOfficeFragment is being brought to checkCanDoRefresh, onRefreshBegin, initViews and register at the same time, so those are probably the names the base fragment, the swipe layout and the item adapter actually declare. I still need to look at BaseFragment, SwipeListener and ItemAdapter to confirm. Because the overrides carry @Override, a mismatch stops the build. A mismatch without @Override would be worse: the refresh handler or view setup would silently never run.

The fix I want is to give each @BindView the layout id the binder already uses, so annotation and binder agree. The fields are hs_header_scroll, hs_data_scroll, layout_header, layout_table_header, rv_left_list, rv_right_list, tv_index_setting, layout_list_data, layout_top, layout_data, tv_loading_failed, tv_loading_empty, layout_swipe, tv_date, tv_after_day and tv_before_day. Then I rename the overrides and adapter calls to match the real APIs. The bodies stay as they are: refresh still always returns true and calls reload(), and initViews still reads "var1", sets up both lists and links the two horizontal scroll views. I could instead add shim methods with the old names in the base classes. That would spread the inconsistency, and the sibling fragment is already moving to the real names, so I keep this fragment aligned with it.

The date logic also needs care. The load path checks time > 0 first. It then only proceeds if time is strictly less than the start of today, computed by formatting the current time and parsing it back. That currently goes through CalendarDayUtils.formatDay and DateUtils.parseTime. I switch it to DateUtils.format and DateUtils.parseMillis so all date work goes through one utility, and the CalendarDayUtils import goes away. With a null pattern, DateUtils.format presumably yields a day-only string, and parseMillis with null presumably accepts the same default. I should check that both use the same default pattern. If they don't, the parse fails and the cutoff becomes wrong, possibly allowing today or blocking yesterday. onViewClicked likewise parses displayDate with "yyyy年MM月dd日" via parseMillis, so displayDate must keep being written in that exact pattern.

Other pieces move together: the ViewBinding class for this fragment gets the proper Utils method names, and CityBoxOfficeFragment_ViewBinding and DateBoxOfficeFragment get the same treatment. Any remaining callers of parseTime or formatDay elsewhere probably need the same switch, which I'll search for.

For testing, I want to pin down four things. Inflating the fragment should bind every annotated field to a non-null view. Pulling to refresh should call reload(). Stepping from a given day with before-day or after-day should move displayDate by exactly one day. A requested time equal to the start of today must be rejected, while any earlier positive time must be accepted.